The main screen keeps showing a stale ticket list. After a purchase, nothing in the view model reloads the user's tickets. When the server reports a new tickets version, the list is not refreshed either. Tickets should reload in both cases, so users see what they just bought.

The view model already has a private getTickets() that loads the ticket list, but nothing outside can trigger it. The purchase flow has no way to ask for a reload, and the tickets version the server reports is ignored. I'll add a public entry point that simply delegates to getTickets(). I'll also keep the last seen version in a private field and refetch only when a new value differs from a stored non-null one. The very first value just sets the baseline, so opening the screen doesn't cause a second load. Repeating the same version does nothing.

Other imports need a look too. The storage package now exposes the force-update flow under a lowercase name, so I'll import it with an alias. That way the existing ForceUpdateTicketsFlow usages compile unchanged. The main-info and profile loaders are now extension functions on ListRepository and TicketRepository, and there is a trailing-lambda form of launchWithHandler, so those need imports as well.

Tests should pin down four things. The first version reported does not fetch. The same version reported again does not fetch. A different version fetches exactly once. The public reload always fetches.